When super mode's password is forgotten, the reset section asks for the recovery answer but never shows the question that answer belongs to. A user who set the question long ago can't tell what to type. The reset should show the stored recovery question above the answer field.

In superModePage, the forgotten-password part shows a reset title, a text field for the recovery answer, and a reset button that runs through act. The question the user chose at setup sits in the flags state under SuperModeRepository.RECOVERY_QUESTION, but this page never reads it. So the user sees an answer box with no prompt. I'll read that flag as a nullable String and render it with PlanScreens.infoRow under a new "super_mode_recovery_question_label" string. That reuses the existing label-value row style and avoids a new widget. The odd reference to "ComposeLambdaContent 15" in the comment is unclear, and I won't lean on it.

The question may be missing or blank, for example in older setups. In that case I skip the row entirely rather than show an empty label. The new string key needs an entry in the Strings resources. HomeScreenTest should check that the stored question text ("First pet?") appears in the host texts before the answer is typed and the reset is tapped.